Holding the shutter to take a burst opens the picture preview screen after each shot, which interrupts the burst. Burst shots should be saved like normal photos, each to its own file and gallery entry, and no preview screen should open while bursting.

In CameraRenderer, both paths that finish saving a photo end the same way. First they either stop the saving animation or broadcast "close_gallery_animation". Then they build an Intent for ShowPictureActivity, adding the saved path as "saved_image_file" on API 29 and above, and start it. Nothing in either path checks whether the capture is part of a burst. So every frame of a long-press burst tries to open the picture screen and pulls focus away from the camera. The simplest fix is to return right after the animation/broadcast step whenever cameraActivity.burstState is 1. That keeps the save and the gallery cleanup as they are and only skips the navigation. I need to change both call sites, the one near the savedImagePath intent and the later one, or one capture route will still open the screen.

A test should hold the shutter and count the frames. It should check that each shot has its own distinct, non-empty file and one gallery row per shot, and that no activity gets started. That test needs the media fixtures installed first. I still need to check that burstState is set to 1 for the whole time saves are completing, including the last frame saved after the shutter is released. Otherwise that final shot would probably still open the screen.